Several Hilt fragment base classes, Hilt_Form2Fragment among them, do not read or build as plain Hilt fragment code. They call helpers through an unclear class, `R$id` in a `com.salesforce.marketingcloud` package, whose methods `t` and `m` say nothing about what they do. They also name the nested `FragmentContextWrapper` with a `$`-joined name, and Java source cannot refer to a nested class that way. Each of these classes should depend only on Hilt's own public names, compile cleanly, and keep exactly its current attach, injection, inflater and ViewModel-factory behaviour.

Hilt_Form2Fragment wraps its context in a fragment context wrapper the first time it attaches. It assigns `componentContext` before calling `inject()`, so `getContext()` already returns the wrapper while injection runs. `onGetLayoutInflater` builds a new wrapper around the superclass inflater on every call. `getDefaultViewModelProviderFactory` returns `R$id.t(this)` when that is non-null and otherwise keeps the superclass default. On attach, `R$id.m` checks that either no wrapper exists yet or that `FragmentComponentManager.b(contextThemeWrapper)` equals the activity, and it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The problem is the names, not the logic. `R$id` does not belong in a Hilt class, and the meaning of `t`, `m` and `b` is unclear from here. `ViewComponentManager$FragmentContextWrapper` does not resolve as source, because a nested type has to be written `ViewComponentManager.FragmentContextWrapper`.

My plan is to map each call onto the Hilt API it clearly stands for. `t` becomes `DefaultViewModelFactories.getFragmentFactory(this)`, which gets its own import. `m` becomes `dagger.hilt.internal.Preconditions.checkState`, written fully qualified so it cannot clash with any other `Preconditions` in these classes. `b` becomes `FragmentComponentManager.findActivity`, which the sibling fragment classes already use in the same check. The wrapper is imported as the nested class and constructed by its simple name. I could have left `R$id` and only fixed the import, but that keeps an unrelated package dependency in place. I still need to confirm that `b` and `findActivity` really agree.

Nothing in the behaviour should change. The null fallback in the factory method stays the same, and so does the check's condition, including the `contextThemeWrapper == null` short-circuit on the first attach. The message text stays identical, and the wrapper is still assigned before `inject()`. The same fix is needed in the other generated fragments, such as Hilt_YLCouponDetailFragment, Hilt_YLCouponFragment and Hilt_RequestCacheFragment. Their comments that mention `R$id.t` need updating too. Tests should pin four things. The Hilt factory is returned when it is non-null. The default is used when it is null. A second attach to a different activity fails with that exact message. During `inject()`, `getContext()` returns a `FragmentContextWrapper`.